The modify-order screen no longer compiles against the updated shared base classes and UI utilities. The click observers, the price keyboard listener, the valid-date dialog builder and the screen's own view setup method still use member names that the shared code has renamed or now claims for itself. Other screens are being moved to the new names at the same time. This screen needs the same update so the app builds again. The refresh, unlock, buy, sell and confirm buttons, the extra panel above the price keyboard and the validity-date picker should keep working as they do now.

This activity leans on several shared pieces. `NextObserver` is subclassed anonymously for every throttled `RxView.clicks` subscription: the refresh icon, unlock-trade, buy, sell, and the confirm button in the order confirm dialog. A `KeyboardManager.KeyboardListener` is attached to the price field through `Keyboard.bindEditTexts`. `CommonDialog.createBuilder(this)` builds the validity-date picker. `onCreate` calls a private `initViews()` that sets the content view and looks up the views. Every override here carries `@Override`, so once the shared API renames a method, this file stops compiling.

For the observers the fix is mechanical. The callback is now `onNext`, which TradeOrderActivity already overrides and which the rank fragments are being moved to. I rename all five `onNextValue` overrides and leave their bodies alone. Each keeps its 500 ms `throttleFirst`, and the buy and sell handlers keep their `needsBestPriceTip` early return. On the dialog builder, `setLayout` becomes `setLayoutRes`, the same change EndOrderActivity needs. `setCancelable(true)` and `build()` stay as they are, and so does the window attribute handling that follows.

The private `initViews` is the one I can't fully explain from this file. It never overrode anything, so the clash probably comes from the base class now declaring a method with that name. Moving it sideways to `initOrderViews` is the least invasive fix. Turning it into an override would let the base class decide when it runs. That would break the ordering the comment in `onCreate` relies on: views first, then `bindListeners()`, then the price and count fill, so that the first change goes through the text watchers and consumes the first-change skip in `checkPriceRange`. The body and the call order stay exactly the same.

The keyboard listener needs the most care. The interface now exposes `onLayoutReady`, `onConfirm` and `onHidden`. The new `KeyboardBinder.Listener` documents what two of them mean: `onConfirm` fires when input is finished, before the keyboard is dismissed, and `onLayoutReady` fires after a keyboard page has been laid out, so a panel can go into its extend layout. I could implement `KeyboardBinder.Listener` and get `onConfirm`/`onLayoutReady` through its defaults. But this listener overrides more than those two callbacks, and I'd rather keep it a plain `KeyboardListener` with the current names. So `onCreateExtendView` becomes `onLayoutReady` and keeps the quote-permission branch: permission 1 gets the BMP panel, anything else gets the follow bid/ask/latest panel. The old hide callback becomes `onConfirm`, which still nulls `priceTypeKeyboard` and `bmpQuoteKeyboard`.

The old show callback, with its `KeyboardHelper.attachListener(this)`, ends up on `onHidden`. That puts the attach on a callback whose name points to the opposite moment from where it ran before. I need to check in `KeyboardManager` when `onHidden` actually fires and whether the interface still has a show-time callback. If the attach now happens too late, the helper listener may be missing while the keyboard is up.

There is probably no unit harness for this activity, so the checks are manual, backed by a successful build. Tapping refresh should still rotate the icon and re-request the quote. Rapid double taps on buy and sell should still produce one action. Confirming in the order dialog should submit once. Opening the price keyboard should show the panel that matches the market permission, and closing it should leave no stale keyboard references. The validity-date picker should open with its layout and stay cancelable. I also want to see the initial price and count still fill the totals without tripping `checkPriceRange`.